The view binding for the paid detail layout looks up its payButton, priceText and title views by hard-coded numeric IDs. These silently break whenever resource IDs are renumbered. The binding should resolve each view through the app's generated resource references so lookups stay correct across builds.

Right now PaidDetailLayoutBinding's bind method assigns raw integers such as 2131297717 and 2131297720 to `id`. It then calls ViewBindings.findChildViewById and breaks out of the missingId block if a view is absent. Those literals only hold while the R class keeps the same numbering, and they tell a reader nothing about which view is meant. I'll import com.solleria.app.R and use R.id.payButton, R.id.priceText and R.id.titleText_0854 instead. The compiler then ties each lookup to the actual resource, and `id` still carries the right value for the missing-view exception.

The title ID is named titleText_0854, and I'm unclear why it has that suffix. I need to confirm it exists in the layout XML under that exact name. Other bindings probably need the same treatment. A test should inflate the layout, bind it, and check that all three fields are non-null.